The generated binding classes reach DataBindingUtil's shared mapper through a field called `a`. That name says nothing, and it does not match the descriptive field name DataBindingUtil is meant to expose. This file should read the mapper by its proper name, `sMapper`, in line with every other binding class, so the code is readable and stays consistent.

In `ItemToneChangerCreateViewBinding`, both `inflate` overloads and `bind(View)` read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before they delegate. The comment says that read makes sure DataBindingUtil is initialised, and the local value is never used. The trouble is just the field's name: it is unclear what `a` stands for. The field is probably being renamed to `sMapper` at its declaration, so every site that reads it has to follow. `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and other binding classes get the same one-token change.

I'm keeping the dummy read rather than dropping it or calling some init method. That keeps the class-initialisation side effect exactly as it is and keeps the change mechanical. The delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` is untouched. I still need to check that no reference to `DataBindingUtil.a` is left anywhere, since the build will break on any leftover. A good test is that the project compiles and that inflating and binding this layout still return a usable binding.